In mirrored view the grid is drawn with the wrong cell sizes. Cells keep the unmirrored width and height, and the grey background keeps its unmirrored shape. Boxes and targets therefore land at the wrong pixel positions whenever the grid isn't square. The mirrored board should be drawn transposed, with cells and background sized to match, so the level still reads correctly.

Right now cellW is gridW/cellCountX and cellH is gridH/cellCountY, whatever the view. When scenes.mirror is set, rows and columns are swapped when drawn. A box in column 1 of row 0 shows up in row 1 of column 0. So a drawn cell should be as wide as a row is high (gridH/cellCountY) and as high as a column is wide (gridW/cellCountX). The grey background in ausgabe also fills gridW+1 by gridH+1, so in mirror mode its width and height need swapping too, keeping the extra pixel for the right and bottom edge lines. I'm swapping the two cell sizes right after they are computed, not touching every printElement call. That keeps the element drawing code as it is. It probably still needs a check that areas and mobiles use cellW/cellH the way I expect when mirrored. With a square grid nothing changes visibly, so the test has to read pixels. It should check that the mirrored box colour 0xDDCC00 sits at the transposed spot. It should also check that the target below it is white (0xFFFFFF). Both positions should be worked out from gridW/cellCountX, not from cellW, so the test doesn't just repeat the code's own sizing.